The room overlay's callback interface for rank panels, runway rank bars and rank popups is named `PanelCallback2`. The name says nothing about its purpose, and the trailing "2" suggests a second version. Give it a descriptive name so readers know it is the rank panel callback.

`PanelCallback2` in `app.room.overlay` is the callback type used by the rank overlays. `GuestRoomRankManager`, `ProgramRankManager`, `GuestRunwayManager`, `RunwayRankBar`, `RankListAdapter`, `StarRankPopup`, `RoomRankPopup` and `GuestRoomRankPop` all take or hold one. The two room fragments create anonymous instances of it: `roomEventCallback` in the vertical push fragment and `rankPanelCallback` in the horizontal one. The interface's own doc lists start/stop, open/close, selection by position, tip text and ticks, and every user is rank-related. So I'm renaming it `RankPanelCallback` and changing no methods.

This is a plain type rename. Every import, field type, constructor parameter and anonymous class has to switch to the new name, and the interface file moves to match. Since the `@Override` method bodies don't change, behaviour stays the same. A clean compile is the real check. I'll also search the project for any leftover `PanelCallback2` references in other files, including reflection or ProGuard keep rules that might name it as a string.